On the device configuration screen, swiping away a subscribed group row does not reliably delete the group the row shows. If the node still has a group from earlier, such as 0xC001, but its vendor model lists no subscriptions, the swipe fails instead of sending the delete. The swipe should remove exactly the group shown in that row, clear it from the node and report success. Separately, the subscription-limit check that runs before creating a group should not fail when no model is selected.

Right now `deleteSubscription` takes the address from `mGroupAddress.get(position)`. `mGroupAddress` follows the selected model's subscribed addresses, because the observer on `getSelectedModel` keeps it in step. The rows in `mSubscriptionAdapter`, though, come from the node's subscription address. When the two disagree, the position indexes the wrong list. The worst case is a node that still holds 0xC001 while its model lists nothing. The adapter then has a row, the item-count guard passes, and `mGroupAddress` is empty, so the lookup probably throws or picks the wrong entry. The doc comment even admits that the position does not index the adapter's source.

The fix is to delete what the row actually shows. I will read the address from `nodeMeshNode.getSubscriptionAddresses()`, the same source the adapter is built from. I considered re-syncing `mGroupAddress` from the node instead, but that would keep two lists that can drift apart. I will update the comments on the observer and on `deleteSubscription` to match. `checkPhySubsLimt` has a related problem: it calls `model.getSubscribedAddresses()` before any null check, so with no selected model it crashes. I will guard that call so a missing model means nothing is listed. The later logic should treat a null list as "under the limit", and that still needs a look to confirm.

The test should set up a node that keeps 0xC001 while its vendor model lists no subscription. It should open the configuration, dismiss the first row in `recycler_view_addresses` and wait for the answer. It should then assert three things: the last message sent is the Model Subscription Delete for 0xC001 on element 0x0005 with vendor model 0504 0000, the node's subscription address becomes 0, and the snackbar shows `operation_success`.